The agreement draw-signature state machine can't be provided through dependency injection, so every caller has to build it by hand. It also no longer matches the shared APIs: the error result type and the dispatcher accessor it uses have changed. It should be injectable and compile against the current result type and dispatcher provider, with behavior unchanged.

Right now AgreementDrawSignatureStateMachine has a plain primary constructor. It takes the repository, the AgreementCallback, the DispatcherProvider, and further arguments, so nothing can inject it. On error it reports AgreementResult.Idle and then AgreementResult.Message2 with the text from ErrorStrings.getExceptionMessage. It runs the flow with flowOn(dispatcher.ioDispatcher). The sibling state machines are moving to the same shape: an @Inject constructor, dispatcher.getIoDispatcher(), and the plain Message variant where they report AgreementResult or HomeState. I'll follow that here so this class doesn't become the odd one out.

The work is to import javax.inject.Inject, annotate the constructor, emit AgreementResult.Message, and call getIoDispatcher(). The order Idle-then-message has to stay, because the comment relies on loading being cleared before the text appears. The injection graph probably still needs bindings for the callback, the dispatcher and the other constructor parameters, and I should check that. A test should fake an ApiState.Error and assert the callback receives Idle followed by Message with the mapped text. It should also check that Loading and Success are unaffected.